On the teacher's create-batch screen, tapping the subject picker or submitting the form before the selected class values are set can crash the app instead of showing a message. Also, leaving batch strength blank is treated like entering zero, so the user probably gets the wrong prompt. Both cases should show the matching validation message rather than crashing or misdirecting.

In the click handler, the subject-spinner case calls equalsIgnoreCase on selectedClassId straight away, and the submit path does the same on selectedClass once the strength and demo-class checks pass. If either is still null, for example because no class row has been picked yet, this throws a NullPointerException rather than falling to the "Please select class/course first" toast or the class-check else branch. I'll check for null before the comparison. A null value then counts as "not selected", which is what a null means here, and it keeps each existing else branch doing its job. Initialising the fields to the placeholder might also work, but every place that assigns them would need a look, and the guard at the point of use is local and simple.

The first submit check is "strength not empty and not zero". A blank field fails it and lands in the zero-strength else, even though the next nested check exists to catch a blank field. I'll change it to "empty or not zero". Short-circuiting skips parseInt on an empty string, and blank input now reaches the inner emptiness check and its own else. The value "0" is still rejected at the first check. Input that is not numeric would still throw in parseInt, unless the field's input type prevents that, which I should confirm. Tests should cover a blank strength reaching the emptiness message, "0" being rejected at the first check, and a null selectedClassId or selectedClass showing the toast or message instead of crashing.